The user suggestions screen misbehaves. When a fetch returns a loading or empty status, the loading indicator never clears. Loading more suggestions appends items to the existing list in place, so observers are never notified and new pages do not appear. The page counter can also fall out of step with the page being requested. Suggestions should page and refresh reliably.

In the first-page fetch, `isLoading` is posted true before calling `useCase.getUserSuggestions`. The LOADING/EMPTY branch is a no-op, so the spinner stays on forever in that case. I'll post false there. I also want `pageNumber` set to `currentPage` (taken from `startPage`) before the request. That way any later "load more" works from the page actually requested and not from an older value. How `pageNumber` is advanced elsewhere still needs a look to confirm this fits.

In `getMoreUserSuggestions`, `suggestions.value?.addAll(items)` changes the held list but never calls setValue. LiveData observers don't fire, and the adapter probably sees the same list reference, so any diffing finds no change. Posting the same mutated list wouldn't fix the reference problem. Instead I'll build a new ArrayList from `suggestions.value.orEmpty()` plus the items and assign it. Since this runs on `Dispatchers.IO` and I want the value updated before `suggestionsLoaded` is posted, I'll do the assignment in `withContext(Dispatchers.Main)`. A test should check that observers receive a new list with old and new items after loading more, and that `isLoading` ends false on an EMPTY response.